The race tabs screen is written against unclear, short-named framework members. It extends a base class called s_2, overrides a method X(View), reaches the fragment manager through b0().D(), and refreshes the pager with e(). These names no longer line up with the standard AndroidX Fragment and PagerAdapter APIs the rest of the project is moving to, so the screen is hard to read and maintain. It should use the standard Fragment lifecycle and adapter APIs and keep its current behaviour.

RaceTabsFragment currently extends androidx.fragment.app.s_2 and does its setup in an override called X(View). That setup looks up the tab layout and pager, builds RaceFragmentBinding, clears the pager's adapter, and builds a MainTabsAdapter on the manager from this.b0().D(). It then calls adapter.e() before attaching the tabs. The null-check message on the manager already reads "requireActivity().supportFragmentManager", so b0().D() is probably that call. The comments around e() say it refreshes the page set before the tabs attach, so it is probably notifyDataSetChanged(). I'm switching to androidx.fragment.app.Fragment, to onViewCreated(View, Bundle) with the android.os.Bundle import, to requireActivity().getSupportFragmentManager(), and to adapter.notifyDataSetChanged(). ParticipantsFragment, RaceLiveRegistrationFragment and CodeEntryFragment move the same way, so this keeps the package consistent.

I'm keeping behaviour as it is on purpose. The adapter still uses the activity's fragment manager rather than the child manager, as the existing comment says, and still passes behaviour flag 1. Changing that would change who owns the pages, and that decision belongs elsewhere. onViewCreated takes an extra Bundle that I don't use. The id-reporting path for missing views stays the same. A test should check that once the view is created the pager has a MainTabsAdapter whose pages show in the tab layout, and that a missing tabLayout or pager still reports the right id.